The screen base class names its fields after things they are not, and that misleads anyone writing a screen on top of it. `rootGroup`, `overlayGroup` and `menuGroup` are all `Stage`s, and the "menu" one is really a backdrop drawn beneath everything else. `background` holds the `SpriteBatch`. `focusRect` and `autoFocus` are about culling. `inputHandler` is a queue of timed callbacks. Subclass authors should be able to read the names and know what each field does. Renaming them must not change any behaviour, and screens that use the protected fields must keep compiling under the new names.

Right now `BaseScreen` creates three stages in `initialize`, all sharing one viewport and batch. The batch is stored in a field called `background`. The stage called `menuGroup` has its root set to `Touchable.disabled`, and `draw` renders it first, beneath everything else. `rootGroup` is the main world stage: its camera becomes `camera`, and its size drives `getScreenWidth` and `getScreenHeight`. `overlayGroup` has its root set to `childrenOnly`. It is drawn last, and it gets first refusal on `touchDown`, `touchUp` and `touchDragged`. The screen-centred camera trick only applies to it and to the menu stage.

The names fight this structure in several places. A reader sees `this.background.begin()` and expects a background image, not the batch. `menuGroup` is a stage used as a backdrop, not a menu. `focusRect` is the rectangle handed to `setCullingArea`. It covers the visible region scaled by 1.1 around the camera position, and `autoFocus` is the switch that decides whether `updateFocusRect` runs in `render`. `inputHandler` never touches input. It is an `EffectQueue` that `schedule` fills, and `updateInput` runs it down, passing each removed entry's name to `onMessage`.

I'm going with a plain rename and leaving the structure alone:
- `rootGroup` becomes `mainStage`, `overlayGroup` becomes `overlayStage`, `menuGroup` becomes `backgroundStage`.
- `background` becomes `batch`, `focusRect` becomes `cullingArea`, `inputHandler` becomes `scheduledTasks`, `autoFocus` becomes `autoCull`.

I also considered merging the stages into one `Stage` with child `Group`s, which is what the old names suggest. That would change touch routing, touchability and the separate camera handling per layer, so it is not a naming fix. I'm keeping method names such as `addMenuActor`, `clearMenu`, `drawRoot` and `updateFocusRect` as they are. That keeps this change to fields only and limits how many call sites move.

The behaviour that must survive is subtle in a few spots:
- `clearBackground` nulls the batch. That makes `draw` skip even the clear, and it lets a later `initialize` build fresh stages, because the guard checks the same field. The renamed field has to be the one both places read.
- When `paused` is true, the backdrop stage is drawn without `begin`/`end` around it.
- The order in `render` must stay as it is: `onUpdate`, both `act` calls, `updateInput`, then the culling update.
- `keyDown` and `keyUp` still go to the overlay first and then the main stage, and both return true.

Because the stages and `autoFocus` are protected, subclasses follow the new names. `LevelSelectScreen` reads the first actor of the old menu stage when it swaps page images, so it has to read from `backgroundStage` instead. Any screen that sets `autoFocus` or touches `rootGroup`, `overlayGroup` or `background` directly still needs a look across the project. Several comments in this class still mention `rootGroup`, `menuGroup` and `background`, and those need checking too. The same naming pass also covers `CollisionStage` and `MovableActor`. It's probably simplest to land all of these together so the build stays green.

Most of the check is simply that everything compiles. Beyond that, a test should pin the draw order: backdrop, then main, then overlay. It should pin that nothing is drawn after `clearBackground`. It should pin that a touch the overlay consumes never reaches the main stage. It should check that the culling area equals 1.1 times the zoomed viewport, centred on the camera, whenever `autoCull` is on. Finally, it should check that a callback registered through `schedule` fires `onMessage` only once `updateInput` has advanced past its delay.